The image-loader adapters are written against a version of the Universal Image Loader API whose classes and methods have unclear one- and two-letter names such as `d`, `b_2`, `a()` and `b()`. The callbacks can only be told apart by their parameter lists, and the code is hard to read and easy to break. The adapters should bind to UIL's public, named listener API so each callback clearly says what it handles. Forwarding to our internal `ImageLoadingListener` and the fail-reason mapping must behave exactly as they do now.

`LoadingListenerAdapter` currently extends a class called `d`. It overrides four methods that differ only in their parameters. There are three overloads of `a` (started, failed with a `b_2` reason, and complete with a `Bitmap`) plus `b` for cancelled. The failure branch switches on `failReason.a()`. Because the names carry no meaning, overloading is all that tells the callbacks apart. Picking the wrong one compiles without complaint and silently sends events to the wrong internal callback. `ProgressListenerAdapter` has the same problem with `b_2` and `a(String, View, int, int)`.

I'll have the adapter extend UIL's `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The fail type will come from `FailReason.getType()`. I'm extending the simple base class instead of implementing the listener interface directly. That keeps the current structure, where the adapter extends a base class rather than implementing every method itself. The method bodies stay as they are. A null `failReason` still throws, and unlisted types, including UNKNOWN, still fall through to `LoadFailReason.UNKNOWN`. I still need to check that the switch case labels such as `IO_ERROR` match the constants of the named fail-type enum. The progress adapter moves to `ImageLoadingProgressListener.onProgressUpdate` in the same way. Other places that use the library, and probably the build dependency, also need to move to the named API.

`@Override` on each method means a misspelled name fails at compile time. Tests should check that each UIL callback reaches the matching internal callback with the same URI, view and bitmap. They should also check that a null listener is a no-op and that progress values pass through unchanged. For failures, each listed fail type should map to its counterpart, and an unlisted type should map to UNKNOWN.